The error dialog's dependency module no longer matches how the rest of the error-notice code reads the dialog arguments. The fragment and its builder now read the bundle through one shared set of argument accessors, but the module still calls the older getter-style helpers. As a result the module falls out of step with the fragment and likely fails to build. I want the module to read message, comment, category, source comment, button texts and analytics data through the same accessors the fragment uses. That way the injected values and the values the fragment writes always agree.

Right now the companion in `ErrorDialogModule` pulls every injected value out of `fragment.requireArgs()` by calling a family of extension functions from the `ru.taltavia.qpay.shared.error.notice.ui` package. These are `getPrimaryButtonText()`, `getSecondaryButtonText()`, `getErrorMessage()`, `getErrorComment()`, `getErrorCategory()`, `getSourceComment()` and `getAnalyticsData()`. Meanwhile `ErrorDialogFragment` already imports argument accessors from that same package in property form: `analyticsData`, `errorCategory`, `errorComment`, `sourceComment`, `primaryRequestCode`. It is also moving its remaining ones, such as `primaryButtonText`, `secondaryButtonText`, `cancelable` and the request codes, onto that package. The bundle accessors are settling on properties, and the module is the consumer still written against the function-style API.

The fix is to switch each call in the module to the matching property, swapping every `get…` import for its property counterpart. A shim that keeps the old functions alive alongside the properties is possible, but it leaves two ways of reading the same key. The point is that the module and the fragment read identical keys through identical code. Converting the caller is smaller and removes the duplication.

There is a readability gain too. The module's own functions are named `getSourceComment` and `getAnalyticsData`. Inside them it used to call bundle extensions with exactly the same names. Kotlin resolves these apart because the receivers and parameters differ, but reading `getSourceComment` inside `getSourceComment` is confusing. With properties that overlap disappears. The module's public function names stay as they are, because the injection sites depend on them.

Nullability has to carry over exactly. `getMessage`, `getCategory` and `getAnalyticsData` return non-null `String`, `ErrorCategory` and `ErrorDialogAnalyticsData`. The comments there say these arguments are always present. So `errorMessage`, `errorCategory` and `analyticsData` must be non-null properties, and I need to confirm that in their declarations. The button texts, comment and source comment return `String?` and need nullable properties. If any property's type drifted from the old function's return type, the module would either fail to compile or quietly change what gets injected. The other callers of the old `get…` helpers across the project still need a look, so that nothing keeps depending on them.

A test should build the fragment's arguments the same way the fragment's builder does. It should then check that each module function returns exactly what was stored. That covers the message, the category, the analytics data, and the optional texts both when set and when absent. This would catch a key mismatch between writer and reader, which is the failure this alignment is meant to prevent.